On the withdrawal screen, the "提现记录" (withdrawal records) button in the title bar opens the generic combined top-up/withdrawal record screen. Users looking for their withdrawal history expect the dedicated withdrawal list. The button should open that withdrawal-specific list instead.

Today, the R.id.right_btn case in MyWithDrawalsActivity's click handler builds an Intent for MyTopUpWithdrawalRecordActivity, passes enterType 7, and starts it. That shared record screen is not the withdrawal list the rest of the app is moving to. The related edits elsewhere swap old "My…" screens for newer per-feature activities, such as BankUploadMaterialActivity and RealNamePayPwdSettingaActivity. So the fix here is to point the intent at MyWithdrawListActivity in the withdraw package and add its import. I am retargeting only this one call site and not changing the shared record activity, because other entry points probably still use MyTopUpWithdrawalRecordActivity with their own enterType values.

I keep putting enterType 7 so the extras stay the same. I still need to check whether MyWithdrawListActivity reads that extra at all, or whether it only matters to the old screen. A test should tap right_btn and assert that the started intent's component is MyWithdrawListActivity.